Paying for an EMI through the checkout is only checked up to the point where the OTP screen opens, and only for the card form. The Bajaj card form probably never finishes, because a 203040 card number is refused as an invalid card. A mobile number error replaces the field's "Mobile number" label. When focus moves from expiry to CVV, the expiry error state is probably lost. Every EMI form (card, card number with mobile, card with mobile, mobile with PAN, Bajaj card) should pay through to the merchant's success result. Field errors should appear in their own slots and stay visible.

The existing pay test opens the checkout with a dead payment URL. It fills the card form, picks EMI6 and taps Pay twice. It then confirms that exactly one OtpAssistActivity was started and checks the post data. Nothing after that is exercised. So nobody finds out whether a payment from each EMI form is accepted and ends in the merchant's callback. I want the test to run the whole path: open the OTP screen from the started intent, wait for the OTP field, submit the code the gateway sent, and expect listener.events to be exactly ["success"]. It should do this for all five PaymentStates. I want the per-state name in the assertion message so a failure points at the form.

For that, open() in the test needs a paymentUrl parameter. The shared openCheckout helper should take the same parameter and pass it into CheckoutConfig in place of the fixed dead URL. I'll keep that dead URL as the default so the other tests behave the same. Merchant.startGateway gives me otpPaymentUrl and smsFor. awaitMain covers the asynchronous OTP screen.

Running the Bajaj form end to end exposes a post-params problem. For a non-cardless EMI, PaymentPostParams calls isValidCardNumber, which is probably a Luhn check, and 2030400012345678 probably fails it with INVALID_CARD_NUMBER. The fix is to also accept a Bajaj number, but only when the payment is EMI; a plain card post with that number must still give 5016. The Bajaj regex lives today in Utils.isValidBajajcardNumber. Copying it would let the two drift apart. Instead I'll define isValidBajajCardNumber in the PaymentPostParams companion and have the Utils function delegate to it. The CVV and expiry rules stay as they are, so a Bajaj EMI post without CVV or expiry passes, and a bad CVV still gives 5017.

Two field bugs show up while I check the forms. MobileNumberHandler binds errorTextView to tvMobileNumberLabel, so setErrorText writes the error over the label. Meanwhile the mobileError local pointing at tvMobileNumberError is never used. I'll bind errorTextView to tvMobileNumberError and set its visibility from whether the text is null. ExpiryCvvHandler sends both fields' focus changes to one onFocusChange, which sets the expiry and CVV focus flags together. Moving from expiry to CVV therefore probably leaves expiry treated as focused, and its error stroke and message do not show. Switching on v?.id so that only the field that fired updates its flag keeps each field's state apart.

For the tests, the pay loop checks these posts. The card form carries pg EMI, bankcode EMI6, the card, 12/2030 and the phone. Mobile with PAN carries no ccnum, the phone and the PAN. Bajaj carries the Bajaj number with no ccvv and no ccexpmon. The expiry test moves focus to CVV after an invalid date and expects tvErrorExpiry to stay visible with the payu_color_de350b stroke.

The mobile test reads the error from tvMobileNumberError rather than the view model, and checks the label still reads "Mobile number". I'll also pin two behaviours near these paths. Changing the last card digit so the number goes invalid must show "Invalid card number" in tvOfferText. An INSTANT offer must hide emiSummary until a tenure is chosen again, after which the summaries and changeOfferOption come back. A post-params test should cover Bajaj-alone EMI, the non-EMI 5016 case, cardless with and without a phone, and a bad CVV.